The class in the packing package that flattens a board snapshot into an int array, one piece value per square in row-major order, is named ParcelUtils. That name suggests Android Parcel helpers, not board packing, so readers misjudge what it does. Give it a name that says it packs boards.

Today ParcelUtils exposes one static method, toIntArray(SnapshotCounter). It reads the cells list of the BoardSnapshot held in the counter and returns an int array with one value per square. BoardView calls it when it builds a Snapshot entry for the move helper, and ActivityTaskRunnable does the same when it packs a board it has just captured. Nothing in it touches Parcel, so the name is simply misleading. I'm renaming the class to BoardPacker. I'm not adding a wrapper or splitting the method out, because there is no other behaviour to keep and a plain rename leaves the int array's layout as it is.

Besides the class declaration, every import of packing.ParcelUtils and every call to ParcelUtils.toIntArray has to change, including in BoardView and ActivityTaskRunnable. Other callers probably exist, so I'll search the whole project for the old name, including reflection or keep rules. A test should check that toIntArray still returns the same packed values for a known board.